In the arranger, pressing the pointer on a clip's body (not an edge, not the title bar) and dragging does nothing. Users want that drag to slide the clip's notes inside it by whole beats, with the clip itself staying put. The slide must be undoable like the trim and stretch drags.

When the pointer lands on a clip, DocumentDragHandler picks a trim drag at an edge or a ClipStretchDrag on the title. In every other case it simply returns, so the body drag is dropped. I don't want to write a new slide gesture when ClipSlideDrag already exists for warped content. NoteClip doesn't fit it, though, so I'll give it an asWarpClip adapter. The adapter flips the sign: sliding the content later by some offset means the clip plays from that much earlier in its notes, so slide subtracts from contentOffset. The adapter goes through setContentOffset, which is probably what makes the change undoable. I'll back it with a ClipWarpView zoomed to PIXELS_PER_BEAT so that pointer pixels map to beats. The whole-beat snapping probably comes from how ClipSlideDrag rounds, and I still need to confirm that. The class comment also needs updating.

In the existing drag test, which I'll rename, a drag from beat 4 to beat 5.4 should leave contentOffset at -1. That pins the sign, and that 1.4 beats comes to one whole beat. The test also checks that startOffset is still 2, and that undo brings contentOffset back to 0.